Calling equals on a CESModifyData_T throws a NullPointerException when either object's cesName or additionalModificationInfo array is null. This happens with partly filled structs, for example ones built with the no-argument constructor or ones that have not been fully populated yet. Equality should never crash. Two instances whose array fields are both null should compare equal on that field. A null array compared with a non-null one should compare unequal. Non-null arrays should still be compared element by element, as they are now. Without this, these structs cannot be used safely in collections or in comparisons.

The equals method of CESModifyData_T walks the fields in order and stops at the first difference. For the two array fields, cesName and additionalModificationInfo, it first sets res from a length comparison and then loops over the elements. Each element pair must be the same reference, both null, or equal by equals. The scalar and object fields next to them already handle null by checking reference equality first. The arrays do not. They read .length on both sides with no check, so a null array on either object throws instead of giving false.

I plan to make the arrays follow the same pattern as the other fields. The length gate becomes "same reference, or both non-null with equal length". That covers both null (equal) and one null (unequal, so the chain short-circuits). The element loop also needs a null guard on the local array, because when both arrays are null res is true and the loop would otherwise read cesName.length. I could wrap the loop in a separate if, but a guard inside the loop condition keeps the generated-looking one-line style and changes the structure as little as possible. The same-reference case for non-null arrays still runs through the loop, which is harmless. The thread-map cleanup at the end of the method stays as it is, so the entry is still removed before returning.

Tests should cover four cases for each array field. Both null gives true. One null with the other empty or filled gives false in both directions, with no exception. Equal contents in distinct arrays give true. Differing elements or lengths give false. A test where both objects have null cesName but differ in userLabel should also check that comparison goes on past the arrays. The other generated struct classes probably have the same pattern and still need a look. hashCode may also dereference these arrays without a null check, and that should be checked too.